The local trip results screen misbehaves when it is opened for a round trip or when the package server answers badly. The destination city and return date passed in are never picked up, so the package search goes out without them. An empty or failed server answer crashes the screen instead of telling the user. An answer with no package list can crash the list when it is drawn. Scrolling can show one package's seat count or extra km/hour rates on another package's row. I want correct round-trip searches, a clear "Something went wrong!!!" message instead of crashes, and rows that only show their own values.

In onCreate the fragment copies FROM_CTY_NAME, FROM_DATE, FROM_TIME and SUB_ID out of the arguments bundle, but it never reads TO_CTY, TO_CTY_NAME or TO_DATE. Those fields keep their "" defaults whatever the caller put in the bundle. When the screen is opened in round-trip mode with a destination and return date, the request goes out with empty values for them, so the search cannot match the trip the user asked for.

I'll read the three destination keys from the bundle, but with getString's default form, so a missing key still gives "" rather than null. That matters because these values are sent as request parameters, the same reason SUB_ID already sits behind a null check. The default argument gives the same result as that check in one call. I'll leave the other fields as they are, since a null there is already expected. The field comment needs a line saying these three keep "" when absent.

Both package callbacks take response.body() and dereference it straight away. The first stores it in voPackageResponse and reads it further on, and the second calls getSuccess() on it. Retrofit gives a null body on a 500, so either path throws. I'll check for null right after dismissing the progress dialog and show "Something went wrong!!!" through mUtility.errorDialog. For the first request, which probably loads the list when the screen opens, there is nothing useful left to show, so I'll also call mActivityDashBoard.onBackPressed() and return. The user lands back on the search form. The second handler probably runs while the list is already on screen, so there I'll only show the message and return, keeping the user where they are. A related case is a "success" answer that carries no package list. The adapter's getItemCount calls size() on mArrayListMyGroup, which can be null then, so it has to return 0 in that case and not throw on the next layout pass.

The recycling problem is in onBindViewHolder. Each text is set only when its value is non-empty, so a reused ViewHolder keeps whatever the last bound package showed. For seats, extra KMS and extra HRS, a stale number is actively misleading. I'll clear those three to "" before the conditional sets. I'll leave the category/model line alone and update the comment to say only those three are reset. The same reset belongs in the matching adapters of the one-way offer and search-cab result screens, which have the same bind pattern. The round-trip city list and the search-cab failure callbacks also need the same null and failure handling with the same message, so the app reacts to a bad server the same way everywhere.

Edge cases: the null-body path has to dismiss the dialog before returning, and it does, because the check comes after the existing dismiss. A "success" answer with no list must still reach the existing "No Packages Found" handling and then survive a relayout. Going back from the first handler assumes the screen was pushed onto the back stack, which is how the search screens open it. I still need to check that every caller does this.

A test should open the fragment in round-trip mode with destination, dates and time in the bundle. It should make the round-trip package endpoint fail with a 500 and wait for the "Something went wrong!!!" alert. Then it should return a success answer with no package list, expect "No Packages Found", force the recycler to lay out again, and confirm nothing crashes. It should also check that the request carried the destination. A second test should fail the local package search and assert that the alert shows and the local trips form is current again.